When a style-transfer request to Baidu AI fails, the user gets nothing back. The callback receives a null result, but the reason for the failure is silently dropped. Users should see a visible message saying why the style conversion failed, instead of the action just doing nothing.

Today `actionToStyle` calls `request` with `STYLE_TRANS` and receives a callback of a cache key and a second value. That second value is discarded with an underscore, and `onResult` is invoked with the image URL, style and a possibly null key. `request` already delivers an error description, but it never reaches the user, so a failed conversion looks like nothing happened.

I will name the second parameter `error`. When it is non-null, I show it with `ToastUtils.showLong`, then still call `onResult` so callers can reset their UI state. That needs the `ToastUtils` import. Putting the toast here means every caller of `actionToStyle` gets the message without duplicating the handling. One thing to check is which thread `request` invokes its callback on. It is probably an OkHttp callback, and I believe ToastUtils posts to the main thread itself, but that needs a look. A test should pin down that `onResult` still fires with a null key on error, and that a toast appears only when an error is present.